The callback classes take an integer case code, such as 1, 11 or 19, beside their owner. Nothing reads it for ColorItemCallback, and it makes call sites and tests opaque. Constructing these callbacks should need only the owner, so the code reads plainly.

ColorItemCallback keeps a public field n that its constructor sets. SelectColorFragment passes 1 for it, and this test does the same when it simulates picking the yellow swatch. ActivityCallback works the same way: its javadoc lists one case per n (11, 9, 17, 19), but each case is already its own interface method and casts owner to the type it needs. So the number adds nothing and only reads like a dispatch key. My plan is to drop n and the constructor argument rather than turn it into named constants, because no behaviour seems to hang on it. I still want to check that nothing reads .n before I delete the field.

Every constructor call has to follow. That covers ItemClickCallback, CategoryCallback and DialogKeyListener, each in its own file. It also covers the tests for the home, change-playlist and settings screens. In this test only the construction changes. It should still check that clicking position 2 stores "#ffff00" and shows Color.YELLOW in subtitleColorImage, which shows the callback works without the code.